TicketFragment no longer compiles against the updated shared helpers. Request parameters and navigation arguments are now typed differently there, and this fragment still builds its maps with the old types. The ticket screen's data load and item navigation should build again and behave as before.

In requestData, TicketFragment builds a Map<String, String> holding user_ticket_id and the user id, then passes it to the HTTP layer. Other callers such as MembershipDueFragment and LRCFormFragment are moving their request maps to String-to-Object values, so the request API probably takes Map<String, Object> now. Java generics are invariant, so a String-valued map no longer fits and needs to be Map<String, Object>. onItemSelected builds a Map<String, Object> holding the ticket under KEY_TICKET for navigation. IBPJournalsFragment and PurchaseFragment now pass HashMap<String, Serializable> to NavigationManager, which suggests the arguments end up in a Bundle, so I'll match that type here.

I am declaring the concrete HashMap type rather than the Map interface, as those other callers do. The signatures still need a look. Because the ticket and every other value put into this map must now be Serializable, I also need to check the ticket's class and each branch in onItemSelected. A test should confirm that the ticket and user_ticket_id still arrive at their destinations.